The update-comment write dialog and a few related comment views still pass raw integers to Android APIs. Visibility calls use 0 and 8. The window setup uses feature 1, a layout of -1 and -2, gravity 80 and soft input mode 5. Readers have to decode these by memory, and the comments even spell out the mappings. I want the dialog and the ellipsis-related helpers to say what they mean by using the framework's named constants. Behavior must stay exactly the same: the same visibility transitions, the same bottom-docked full-width window, and the same keyboard behavior.

Right now UpdateWriteDialog controls its progress view and character counter with setVisibility(0) and setVisibility(8). Its onCreate calls requestWindowFeature(1), getWindow().setLayout(-1, -2), setGravity(80) and setSoftInputMode(5). Each of these works, but each forces the reader to recall the matching constant. The existing comment about "soft input mode 5" shows that someone already had to explain one of them in prose. The problem is only readability; nothing is broken at runtime.

The fix is to swap each literal for the framework constant with the identical value. I map 0 to View.VISIBLE and 8 to View.GONE. I map 1 to Window.FEATURE_NO_TITLE. For setLayout, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM, which fits the "docked to the bottom" comment. Soft input 5 is not a combination of SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_PAN, which is 32, and that needs care. SOFT_INPUT_STATE_ALWAYS_VISIBLE is also 5, and its name matches the comment's intent that the keyboard shows when the window gains focus. I use that single constant so the int passed stays exactly 5. An OR of SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN would produce 36, not 5, and would suggest an adjust-pan intent that the comment never states. I also reword the comment to name the constant instead of the number.

I considered a broader tidy-up while I'm in the file, such as touching the PatchProxy dispatch blocks or the posting flow. I'm leaving those alone. Keeping this strictly value-preserving means review reduces to checking each constant's numeric value. The cancelability logic must stay exactly as it is. The dialog is made non-cancelable while posting, and every result path restores setCancelable(true) and hides the progress view. That covers the inactive branch, the null-message branch and the default case in handleMessage2, plus both result callbacks. Only the argument to setVisibility changes in those paths; their order and conditions do not. The counter logic (400 minus the text length, shown when negative) is also untouched.

Some imports are needed. View and ViewGroup are already imported. I add Gravity, Window and WindowManager, the last for WindowManager.LayoutParams. The same cleanup applies to the sibling helpers in the comment package. EllipsisVisibilityListener passes `ellipsized ? 0 : 8` to ViewUtils.setViewVisibility, so it becomes View.VISIBLE and View.GONE. EllipsisHideTask hides mediaTitle with setVisibility(8) in two places, so both become View.GONE. Both files need an android.view.View import. The comment in EllipsisVisibilityListener that explains 0 and 8 can probably be simplified later, but it stays accurate.

The edge cases are all about exact value equivalence. If any constant differed from its literal, the window would dock elsewhere or the keyboard would behave differently. So I double-check that FEATURE_NO_TITLE is 1, BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. requestWindowFeature still runs after super.onCreate and before setContentView. initInputMethod still runs before onShow, since prepareInput relies on it without a null check.

A test should confirm there is no behavioral drift. After onCreate, the window attributes should report MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity and a soft input mode of 5. The progress view should be VISIBLE while posting with the dialog non-cancelable, then GONE with cancelability restored on success, failure and the null or inactive paths. The counter should become VISIBLE once text exceeds 400 characters and GONE otherwise. For the ellipsis helpers, the summary should show exactly when the text is ellipsized, and the media title should go GONE for an empty layout or for ellipsizing that starts before character 2.